The config parser is hard to read and maintain. It compares parser event types against bare numbers like 2 and 3, and a comment has to explain them. Every section parser also ends by building a descriptive string ("CONTEST: …", "IMAGE: …", "USER: …") that is never logged or used. That allocation is wasted on a memory-constrained device, and it makes the parsing code look as if it reports something when it doesn't. I want the parsing logic to say what it means and to contain only code that does work. What is parsed, and when parsing fails, must not change.

ConfigLoader reads the downloaded XML with a KXmlParser. It steps to the root, requires a start tag named "data", and then loops over the children until the event type is 3. Each section parser (parseRelease, parseUser, parseResources, parseSplash, parseContests/parseContest, parseImages/parseImage) follows the same pattern. It calls next, loops while the event type is not 3, reads text for the names it knows, calls require(3, null, name), and advances. The only thing that tells a reader what 2 and 3 mean is the comment near the top.

After its loop, almost every parser builds a StringBuffer with a label such as "RELEASE: " or "SPLASH: " and some fields, calls toString, and throws the result away. These look like leftover debug traces whose output call was stripped. Today they only allocate and concatenate, and on a J2ME heap that is pure cost. The same pattern appears in Task, VersionUpdater, BaseScreen, UploadTask, ImageUpdater, Page, GetRequest and GameCanvas. I'm clearing those too so the codebase doesn't keep half the dead traces.

For the magic numbers, I'll import org.xmlpull.v1.XmlPullParser and use START_TAG and END_TAG, whose values are 2 and 3. This matches how the sibling files swap literal key codes for Canvas.KEY_POUND/KEY_STAR and anchors for Graphics.TOP/LEFT/RIGHT. I'm not going to define private constants in ConfigLoader. The interface already gives the authoritative names, and KXmlParser implements it. Once the constants say what they mean, the comment about event types is redundant and goes.

Could removing the StringBuffer expressions change behaviour? Their arguments are plain field reads like co.id, x.url and user.premium, plus one toString call on the buffer. A null field is appended as "null" by StringBuffer, not thrown, so none of these expressions can fail or have side effects. Removing them cannot change which exceptions the parsers throw or what state they leave. The require calls stay in the same places with the same meaning. A child element with nested content still fails the parse, as the comment in parseContest describes. The parseCosti method shrinks to a single nextText assignment.

Other files need to follow. In GetRequest, the casts to InputConnection and Connection around openInputStream and close are unnecessary, because HttpConnection already extends them. Removing the casts also removes those imports. RecordStorage keeps a pointless e2 local in two catch blocks, and its date formatting uses Calendar field numbers 5, 2 and 1 where DAY_OF_MONTH, MONTH and YEAR are clearer. GameCanvas's static initializer creates a FontWrapper whose result is discarded, and it calls Font.getFont(0,0,8). I'll write that with the named face, style and size constants. I should check that those named constants are exactly 0, 0 and 8 so the font stays the same. The unchanged branches in ConfigLoader's root loop (release and the rest) still need a quick look to make sure none of them still uses a bare 2 or 3.

To test, I'd feed a representative config document through the loader and assert that release, user, resources, splashImage, costi, contests and images hold the same values as before. I'd also check that a document with a nested element inside a leaf child still throws from require. Neither the inputs nor the outputs should differ for valid or malformed documents.